Resource lookups in this adapter's reaction-count binding go through ResourceHelper2. Many other classes, including the DirectReplyComposer, CameraCaptureBinder and item decorations, are moving to ResourceHelper. This call site should use ResourceHelper too, so all helper calls point at one class and none are left behind.

Right now, when ReelAdapter binds the reaction count view, it sets the reaction icon drawable. It then gets the Resources for the viewGroup from ResourceHelper2.getResources and builds the content description with ResourceHelper2.formatCountDescription. That call passes the reaction count, the plural resource 2131821182 and the count again as the format argument. The other files in this change switch the same method names, such as getResources, get, findStub and resetOffsets, from ResourceHelper2 to ResourceHelper with the arguments unchanged. So this is the same consolidation applied here. I am only swapping the class prefix on both calls and keeping the arguments as they are.

I still need to confirm that ResourceHelper really has formatCountDescription with the same signature and plural handling. The other call sites only show it with getResources and a few other methods. I should also search the project for any remaining ResourceHelper2 references before deciding whether that class can go. A test should bind an item and check that the count view's content description still matches the plural text for counts like 1 and several.